When a BYE arrives for a device whose peer connection is already gone, WebRtcManager crashes with a NullPointerException. This can happen when a second BYE arrives or when the connection was closed elsewhere. The handler should tolerate the missing connection and carry on. The saved per-device connection state should also hold up when it is reached from several threads.

The BYE handling in WebRtcManager reads `peerConnections[DeviceId(uuid)]!!` twice to update `isReady`. When the message is finished, it then calls `peerConnections.remove(DeviceId(uuid))!!.close()` inside `synchronized(peerConnections)`. If the entry is already gone, the `!!` throws an NPE. The try block around the close only catches `IllegalStateException`, so nothing catches it. A duplicate BYE, or a close from another path racing with this one, probably triggers this. I'll switch both sites to safe calls, using `?.let` to update `isReady` and `?.close()` after the remove. A missing connection then becomes a no-op instead of a crash. The early `return` above this code may already guard against some of these cases, but not against a race between that check and the remove.

`savedStates` is a plain `mutableMapOf()` on a class that is also a CoroutineScope, so it is probably touched from several threads. Wrapping it in `Collections.synchronizedMap` makes single operations atomic, and that needs a `java.util.Collections` import. Any iteration over it still needs its own lock, which I should check. A test should send BYE twice for the same device, and send a finished BYE after the connection has been removed, and expect no exception in either case.